Reading from or writing to a switch card's flash can fail halfway. When it does, the input or output stream is left open. This happens when an image decode throws, when configuration parsing throws a SAXException, and when transforming a library to flash fails. Separately, when the REST backend returns nothing for the module-info request or for a card's DCF, the code fails with a NullPointerException instead of a meaningful error. Streams should always be released, and missing REST responses should surface as clear I/O errors that callers already handle.

Right now the image loader calls ImageIO.read(istream) and only then istream.close(). The configuration loader does the same with parseConfiguration(istream), and the library writer does the same with transformConfiguration(library, ostream). Each close sits on the straight-line path after the work, so any exception skips it. For FlashInputStream and FlashOutputStream that probably means a client-side flash session stays open, which is worse than a leaked heap buffer. Wrapping each read or transform in try/finally with the close in the finally block fixes all three. I'm not switching to try-with-resources: these spots just need a guaranteed close, and try/finally keeps the existing outer catch blocks (SAXException, TransformerConfigurationException) unchanged.

The null cases come from the REST path. In the module-info branch, send_rest_req can apparently return null, and resp.equals("SMX-7121") then throws an NPE. In the configuration branch, EXP2Restful.GetCardDcf can return null, and dcf.getBytes() blows up. In both places I'll throw an IOException with a short message: "Read module info error" for the first and "Read dcf error" for the second. Those methods already deal in IOException, so callers get a failure they know how to report instead of an unchecked crash. I should still confirm that the surrounding catch blocks don't swallow IOException silently.

Tests should pin down three things. First, a stream whose read or transform throws is still closed. Second, a null module-info response yields IOException, not NPE. Third, a null DCF yields IOException. One side effect to keep in mind: if close() itself throws inside finally, it can mask the original exception.